CallbackTask's run path has two casts that add nothing. `entry.provider` is cast to `app.emoji.FontProvider`, and `ContextHolder.text` is cast to `String`, even though both already have those types. Drop the casts so the code reads cleanly and linters stop flagging them. Behaviour must not change.

In the font-provider branch, CallbackTask casts `entry.provider` to `app.emoji.FontProvider` before locking on `provider.lock`. In kind 5, it casts `((app.runtime.ContextHolder) this.third).text` to `java.lang.String` before passing it to `TtsManager.speak`. Since this change touches only this file, the field types must already match for the code to compile without the casts: `provider` is probably declared as `FontProvider` on the entry type, and `text` as `String` on `ContextHolder`. I still need to confirm both declarations. If either field were wider, removing its cast would break compilation, not change runtime behaviour.

I am not touching the other casts. `this.first`, `this.second` and `this.third` are still cast, because they are generic payload slots whose type depends on the kind. The synchronized block and the kind dispatch stay exactly as they are. No new test is needed. A successful build plus the existing TTS and emoji-loading paths running unchanged is enough to show nothing moved.